Several Flutter-to-Android method channel calls in our Flutter host activity never return a result to Dart on some paths. Showing the share dialog, saving an image (success and failure), WeChat login when SSO is unsupported or the server login fails, the image picker when the user cancels or the image is missing, and calls to getBaseBean or getVersion with an unknown method name all leave the Dart Future pending forever. Dart code awaiting these calls hangs. It can't tell success from failure. Every call should complete, with a value that says what happened.

Right now the channel handlers in FlutterActivity answer only the happy paths, and not even all of those. The share handler builds the dialog and calls dialog.show(), then returns without touching result. The image-save callback shows a "已保存到手机相册" toast in onSuccess and has an empty onFailure. The base-bean and version handlers check for one method name and do nothing otherwise. In each case the Dart side awaits a Future that never completes, which is a reliable way to hang a flow. The comments on handleWxLogin and onLoginResult even say true is sent "only" on server success, so any failure leaves the call pending.

Login and the image picker store the channel result in pendingResult and answer it later from callbacks. In login(), an early return when authApi.isSsoSupported() is false skips every reply. onLoginResult answers only inside the loginByApp onSuccess branch. The HTTP onFailure branch and the else branch, which shows result.resultMsg, leave it pending. In onActivityResult for the picker, a missing image ("找不到图片") and a non-OK resultCode both fall through silently.

My rule is that every code path answers exactly once. I keep each success value as it is and add a failure value that Dart can handle without exceptions where that fits. Login answers false on unsupported SSO, on server failure and on OAuth failure, matching the existing true. The picker answers null on cancel or a missing image. Save answers with the file's absolute path on success and with result.error("save_failed", imagePath, null) on failure, since there is no natural false value for a path. Handlers that match on one method name get result.notImplemented() in their else branch, the same as the share handler already does.

There are edge cases to watch. pendingResult is shared between login and the picker, so a reply must not be sent twice. The picker's success branch starts CropActivity and probably answers later in the 2001 branch, which I don't change here. That path still needs a look to confirm it answers on every outcome too. The Dart callers also need checking. They should treat false or null as failure and catch the save_failed PlatformException. Those callers live in other files and probably need matching updates.

Tests should check that each method call completes. Share answers null. Save answers a path on success and a save_failed error on failure. wxLogin answers false when SSO is unsupported, when the OAuth result fails and when the server rejects the login, and true on success. A cancelled pick answers null. Unknown method names on the base-bean and version channels answer not-implemented.